When a finger drags from the left drive control past the middle of the screen, the left motor is released. Right now that release also wipes out the button bits (4–7) of controlState, so a weapon such as fire switches off mid-drive. Dragging should clear only the left-motor bits and leave the button state alone.

When a touch crosses the center, MainMotorLayout clears bits 0-1 with 0xFC, which is correct. It then also masks with 0xF, which drops bits 4-7. TouchMotorLayout does the same in its release branch with (controlState & 0xfc) & 0xf. The comments there describe clearing the upper bits as intended, but those bits hold the button toggles, so a drag silently undoes a button press. The fix is to keep only the 0xFC mask in both places and to reword the comments so they say the button bits are kept. I am not adding any save-and-restore logic, because the extra mask is simply wrong. Bits 2-3 (the right motor) stay untouched as before.

The test presses fireButton, touches down at a sixteenth of the width and five-eighths of the height, then moves to fifteen-sixteenths of the width. It asserts that controlState & 0xF3 equals 0x40. That check ignores bits 2-3, because the right-hand control may set them on the handoff.